The news list item binding doesn't implement the standard AndroidX ViewBinding interface, and its date and title fields don't have the names the news adapter expects. As a result the news list can't be bound like our other screens. It should work as a regular view binding with the expected field names.

Today NewsItemBinding implements an interface named h.s.a, whose purpose is unclear. It exposes its two TextViews as date and title. The news adapter now imports this class under the alias ItemNewsBinding, so it probably reads the fields as tvDate and tvTitle, the way a generated item_news binding would name them. I'd rather rename the two public fields than rewrite every call site in the adapter. The constructor parameters can keep the names date and title; only the assignments to the fields change. getRoot still returns the ConstraintLayout root. The unused divider and item parameters stay as they are.

Switching the interface to androidx.viewbinding.ViewBinding lets this class work with generic helpers such as the fragment viewBinding delegate. SavedCardItemBinding and NewsDetailBinding get the same interface swap, and cardName is renamed to tvCardName. I still need to check that any bind or inflate factories further down this class compile, and that no other code reads the old date or title names. A test should inflate a news item, bind a news entry, and check that tvDate shows the formatted date and tvTitle shows the title.